OmSessionManager still calls startAdSession on its JS and native OM ad sessions. The session API now exposes the start method as startSession, so these calls no longer line up with it. Both call sites, and the comment that names the method, need to match the current API.

OmSessionManager starts two kinds of OM ad session. In the JS path it assigns a JsOmAdSession to adSession and then calls startAdSession(webView). In the native path it builds a session with customData and threadAssert, then calls startAdSession(adView). Each path catches JSONException and logs a debug message. The method on the session type is now named startSession, so the manager has to call that name. No other code file changes alongside this one, so the rename probably happened in the session classes earlier or is part of a shared interface. Whether the old name still exists anywhere needs a check.

I only update the two call sites and the comment. The comment explains that adSession is assigned before the start call. That ordering stays the same, so an exception still leaves the instance set until endSession. A test should confirm that both paths still start their sessions, and that a JSONException thrown during start still leaves adSession non-null.